When a user opens the yearly album screen and leaves it before the backend answers, the late response still drives the screen's data-ready logic on a destroyed activity and can crash or misbehave. Late responses after leaving should be ignored quietly, and a test should cover this for the memories album screen.

In AlbumRecuerdosActivity, comprobarDatosListos proceeds only once the two parallel loads have finished, meaning both done[0] and done[1] are set. It then sets datosListos and, if there is pending work, carries on to build the screen. Nothing checks whether the activity is still alive, so a reply that arrives after pause, stop and destroy still tries to touch the UI. I am adding an early return when isFinishing() or isDestroyed() at the start of that method. I chose this single spot over guarding every callback because every callback funnels into it. AlbumPreviewActivity gets the same guard inside its onResponse and onFailure.

The test has to hold the replies back until after destroy, then release them. The preview test class gains a helper, salirAntesDeLasRespuestas. It points the API URL at a ServerSocket that has not yet accepted anything, builds the activity and runs it through setup, pause, stop and destroy. After that it starts forwarding traffic to the real backend and idles the main looper. I reuse that helper together with publicar and png. The test publishes a post dated in the current year, so ANO_NATURAL mode actually has data to return. Then it asserts that nothing throws.